Calling aggregate on ChatClientResponseAggregator returns a Flux that shares one accumulation state across every subscription. If that Flux is subscribed more than once, for example on a retry, a repeat, or by several subscribers, each later run adds its chunks to text and tool requests left over from earlier runs. The consumer then receives a merged, wrong aggregated response. Each subscription should aggregate only the chunks it sees itself, starting empty, so that retried or re-subscribed streams report correct results.

Right now aggregate builds a single AggregationState when the method is called. The doOnNext, doOnComplete and doOnError callbacks all close over that one instance. Because the returned Flux is cold, subscribing to it again replays responseFlux, but aggregateChunk keeps writing into the same state. buildAggregatedResponse then sees the content of every earlier subscription. The existing comment even says so: "each subscription to the returned Flux feeds the same instance." That is the cause of the problem. The state's lifetime is tied to the call of aggregate, not to the subscription.

The fix is to wrap the whole pipeline in Flux.defer, so a new AggregationState is built each time someone subscribes. I could instead try to reset the state in doOnSubscribe. But that still leaves one shared object, and concurrent subscribers would race on it. defer gives every subscription its own state with no coordination. The callbacks themselves stay as they are: chunks and errors still pass through unchanged, the consumer is still skipped when buildAggregatedResponse returns null, and the error path still aggregates only when state.hasContent(). The comment needs updating to describe per-subscription state.

Edge cases: with concurrent subscribers, each should produce its own aggregate and call the consumer at most once per completed or failed run. A retry after an error will call the consumer for the failed partial run and again for the retried run, each with only its own content. A test should subscribe twice to the same returned Flux over a replayable source. It should then assert that the consumer receives two equal aggregates and not an accumulated one.